The stats service that finishes the in-progress game is launched as a foreground service, but it never puts itself in the foreground. The system then stops the app. The service needs to go to the foreground when it starts so that finishing a game does not bring the app down.

Right now onStartCommand in StatsTerminaSolitarioService goes straight to taking and clearing the in-progress game through terminaSolitarioInCorso. Because the service is started with startForegroundService, the system expects a startForeground call soon after, and without it the app is stopped. So the first thing onStartCommand does should be to create a low-importance notification channel and call startForeground with a small notification. I'll use the app name as the title and app_ic_stats as the icon. NotificationChannelCompat and NotificationManagerCompat take care of versions that have no channels. Putting the call at the very start, before any early stop when the game is already null, means it runs even on a second start.

The existing service test should check that the service really goes to the foreground. That is the case where it is started via the intent, then created and started in Robolectric, and it comes down to asserting that the shadow's last foreground notification is not null. The current assertions about consecutive wins and the cleared game stay the same.